The vehicle detail dialog has local variable names that mislead anyone reading the code. The StringBuilder that holds the combined MAP/GPS mileage line is called realTimeData, which is also the name of the real-time data object used elsewhere in the same class. The vehicle's coordinates are held in variables named near and nearLatLng, though they are the vehicle's position and not a nearby point. I want these locals renamed so each name says what it holds. Behaviour should not change. Similar unclear names in other dialogs are being cleaned up at the same time.

In the fill method, a StringBuilder named realTimeData builds the text "MAP: <mile>km | GPS: <mileage>km" and passes it to objectMileage. Further down the class, the direction-launch code has a realTimeData that is the data object itself; it calls getLatlng(), getNumber() and getName() on it. Using the same name for a text buffer in one place and the domain object in another is the main source of confusion. In the same fill code, the string shown in objectLatLng is called near. In the direction handler, the value returned by realTimeData.getLatlng() is called nearLatLng and passed as the destination to GoogleMapManager.launchGoogleMapAppWithDirection. These names point to the "nearby point" concept that the surrounding comments discuss separately, when the values are really the vehicle's own coordinates.

I'm renaming the StringBuilder to mileageText, since it only ever feeds objectMileage. The lat/lng display string becomes latLng. The final destination in the click listener becomes vehicleLatLng, which sits naturally next to startLatLng as the other endpoint of the route. I'm keeping these as plain renames. I'm not restructuring the builder into a String.format call or pulling the mileage formatting into a helper, because that would touch the "-" fallback and the comma formatting and turn a naming cleanup into a behaviour review.

There are a few things to check. vehicleLatLng is captured by the anonymous OnOneClickListener, so it must stay final, and it does. The new names must not shadow fields or other locals in the same scopes. mileageText and latLng need a quick look against existing field names such as objectLatLng, though those are distinct. The existing parseDouble-through-outer-catch behaviour and the "-" fallbacks stay as they are. The companion dialogs get the same treatment: latLng2 becomes defaultCenter/vehicleLatLng, pacId becomes ticketId, s becomes errorMsg, and the single-letter view v and bitmap b become imageView/bitmap.

This is a pure rename, so no new test is needed. If there is an existing UI test for the detail dialog, it should still confirm that the mileage line reads "MAP: …km | GPS: …km", that the lat/lng field shows "-" when empty, and that the directions launch receives the vehicle's lat/lng as the destination.